When the user leaves the top-category news screen for another section, its rotating header keeps switching headlines in the background even though the view is gone. The rotation should stop once the view is torn down, so hidden screens do no work and nothing is done to a destroyed view.

TopCategoryNewsFragment drives the header rotation by posting switchNewsTask on newsSwitcherHandler, and nothing cancels those posts when the view is destroyed. Navigating away, for example by picking R.id.item3 in the main screen, tears down the view, but the task probably keeps re-posting itself and changing the pager. I'll override onDestroyView and call removeCallbacks for switchNewsTask there. I'm choosing onDestroyView over onDestroy or onPause because the rotation belongs to the view's lifetime. A new view should start the rotation again once its news loads. I still need to check that the load path really does re-post the task, so that returning to the section brings the rotation back.

In MainScreenTest, after picking item3, I'll record pager.getCurrentItem() and idle the main looper for fourteen seconds. Then I'll assert that the item has not changed, which shows the rotation stopped. The existing checks then confirm that reopening via item2 still pages the list as before.